The ligature settings binding keys its view-model variable and its property-change notice on a live-room playback state constant, not on the data-binding id. Its view-model can then fail to bind or be confused with other variables. It should use the generated binding ids, like the other binding classes.

Right now `setVariable` in LigatureSettingBindingImpl accepts the `LiveLigatureSettingViewModel` only when the incoming id equals `com.alvino.liveav.LiveRoomState.STATE_STOPPED`. `setViewModel` also calls `notifyPropertyChanged` with that same constant. That constant belongs to room playback state, not to the data-binding id table. So it only works if its number happens to match the generated id for `viewModel`, and that match can break whenever either side's numbering moves. The fix is to compare against and notify with `com.alvino.liveav.BR.viewModel`. I am not adding a local alias, because the other binding classes are moving to `BR.viewModel` and `BR._all` in the same way.

This file has no observable-field change handlers in the hunks I am touching, so `STATE_NONE` to `BR._all` does not apply here. Probably other bindings beyond the ones I know of need the same sweep. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that any other id returns false.